Looking up a view by id name or text in the top window uses its own tree walk, separate from the driver's other matching, so the two can disagree on which views count as a match. Single lookups should resolve exactly like the rest of the driver's view matching.

Today `find(String)` gets the root and runs a private recursive `find` twice. The first pass matches on `idName(view)` and the second, run only if the first finds nothing, matches trimmed `TextView` text. Both passes stop at any view that is not shown. This is a second copy of the matching rules next to the list-returning `matches(root, key)` walk, and keeping two copies lets shown-filtering, trimming or priority drift apart. I want `find` to call `matches` and return the first hit, or null when the root is null or the list is empty, and to drop the private walk.

The risk is ordering. The old code preferred any id match anywhere in the tree over a text match that comes earlier. Whether `matches` keeps that id-first priority and skips hidden subtrees still needs a look. `need` probably builds on `find`, so it follows along. `List` and `Collections` must be imported. Tests should pin down that an id match wins over an earlier text match, that hidden views are ignored, that text is compared trimmed, and that a null root gives null.